The static lambdas in ListComposables are built from two catch-all holders, ComposableBodies and ExtraComposableBodies, whose entries are numbered listBody1 through listBody14. Nothing about those names says what each lambda draws, which makes the player and list screens hard to read and easy to wire up wrongly. I want each of the fourteen lambdas to point at content whose name says what it renders, such as the stop, close, shuffle, play, playlists and choose-song buttons and the previous/next icons. The keys and the order must stay exactly as they are, so runtime behaviour does not change.

Today the static initializer of ListComposables builds lambda1 through lambda14. Each is an S.d_2 with a fixed integer key, a body, and false. The bodies come from ComposableBodies and ExtraComposableBodies as listBody1 to listBody14, split between the two holders in no order that has any meaning. Someone reading a call site that uses lambda7 cannot tell it is the hide-orientation button without tracing through the numbered body.

The rest of the codebase is already moving to descriptive holders. ComposableLambdas uses ButtonContent, MenuItemContent, and PlayerControlsContent with named members. PlayerControlsContent is also being renamed to constant-style names such as LINK_ICON and TITLE_LABEL. I'll point each ListComposables lambda at the matching named member. Twelve go to ButtonContent entries, for example stopPlaybackButton, closeButton, playlistsButton, shuffleButton and chooseSongButton. Lambda10 and lambda11 go to PlayerControlsContent.PREVIOUS_ICON and NEXT_ICON, in keeping with the new uppercase naming.

I considered renaming the listBodyN fields inside the old holders. That would leave two vague class names and split ownership of the button content. Folding them into the existing ButtonContent and PlayerControlsContent groups is more consistent. The integer keys (-776478339, 2015390651 and so on) and the false flag must stay identical. The keys likely feed composition identity, so changing one could change how saved and recomposed state lines up.

Other files have to move with this. MixScreenLambda builds its button content inline as new S.d_2(-1768442470, ButtonContent.stopButton, false) instead of going through PlayerIcons. It also takes its text-field and option labels from ComposableLambdas.cachedLambda27, 28 and 29 instead of Dimens. PlaylistPickerContent builds its query label and placeholder from PlayerControlsContent.SEARCH_PLACEHOLDER and MenuItemContent.searchAllSongsLabel. That file also uses the renamed setter and builder classes, StateSetterLambda, LazyListBuilder and PlaylistListLambda. I still need to check that every ButtonContent and PlayerControlsContent member I reference exists and renders what the old listBody did. I also need to confirm that the old holders have no remaining users before I delete them.

Tests should pin down that each lambda keeps its key and that its body renders the same content as before. A screenshot or semantics check on the player and list screens would catch a swapped mapping, such as the play and stop buttons trading places.